When saving the selected age, a server reply with a non-zero ErrCode, or a header that cannot be parsed, leaves the progress bar spinning forever and the user is never told anything. Every failed save should end the wait and be reported as a failure.

In SelectAgeFragment's save response handler, the "Header" field is parsed and only ErrCode 0 sends SAVE_SUCCESS through mxrSafeHandler. A non-zero code sends nothing. A JSONException is printed and swallowed. An ErrCode that isn't numeric throws NumberFormatException from Integer.parseInt, and nothing catches it. In each case nothing reaches the handler, so the progress bar stays up. The comment above the block describes this as intended, and it needs rewording. SAVE_FAIL already exists as a message and probably already hides the progress and shows an error, though I still need to check that the handler does that.

I'm keeping the change local. An else branch sends SAVE_FAIL. The catch widens to JSONException | NumberFormatException, prints the stack trace, and sends SAVE_FAIL. I'm not restructuring into a single exit path, because the success path is unchanged. Tests should cover four replies: ErrCode 0 gives SAVE_SUCCESS, a non-zero code gives SAVE_FAIL, a malformed header gives SAVE_FAIL, and a non-numeric ErrCode gives SAVE_FAIL.